The FAQ screen creates a Volley request queue when it loads, but the queue keeps running after the screen is closed. A pending response can then arrive for an activity that is already gone. Leaving the screen should shut down the network work it started.

At the moment the method that loads the FAQ shows the LoadingDialog, builds a POST StringRequest to url, and gets its queue from Volley.newRequestQueue as a local variable. Each queue starts its own dispatcher threads, and nothing ever stops them. The activity has no handle to the queue once the method returns, so closing the screen cannot cancel anything. That leaves the threads alive and lets the response listener run against a finished activity, which probably touches loadingDialog or views.

I'll turn the queue into an rQueue field and stop it in onDestroy, before calling super.onDestroy(). There needs to be a null check because the activity can be destroyed before the request method has ever run. I could cancel requests by tag, but that would mean tagging each request and would still leave the queue's threads running, so stopping the whole queue is simpler. A test should open the screen, finish it while the request is still in flight, and confirm that no listener fires and no crash happens.